In the chat tab, a conversation with a driver is listed under the driver's raw IM id rather than the driver's display name (for example "王师傅"), and the chat-screen tests in IMChatActivityTest lock that in by looking up the row with the DRIVER id. Passengers should see who they are talking to. The conversation list should show the driver's name. The tests should find the row by that name, so that falling back to showing the id counts as a failure rather than passing quietly.

Today the helper openChatFromList in IMChatActivityTest clicks the chat tab, walks the RecyclerView travel_recyclerview, and opens the row whose text matches what it is given. Its doc comment says the row names the driver by id "until then". Four tests call it with DRIVER, the driver's IM id: the welcome text plus order card test, the image message test, the failed-send test, and the kick test. So the suite treats the id-as-label state as correct. The list is supposed to show the driver's display name.

I'll have each of those four tests pass "王师傅", the driver's name, and shorten the doc comment to say only that the helper opens the chat from its row in the chat tab. I'm keeping the helper keyed on row text rather than having it find the conversation by id some other way. Matching on the visible label is the point of the check: it proves the name actually reaches the screen. This probably depends on the driver profile set up by orderWithDriver, and I still need to confirm that the backend fixture really gives DRIVER the name "王师傅".

One edge case matters: the name may resolve only after the list first renders. The helper should wait for the row to appear rather than read it once; I still need to look at how it polls. The rest of each test stays as it is: the two messages and timeRows(list) equal to 2, the image click, failNextSend, and kick. The tests should pin down that the chat row is labelled with the driver's name, and that opening it still leads to the same conversation.